On the estate image screen, uploading a new batch of photos wipes out the images already in the grid and shows only the new batch. New uploads should be added to the existing images. The add tile should stay only while the grid holds fewer than 30.

Right now the upload callback, onChooseResult, clears adapter.getData() and then fills it with the returned entities. Any photos added earlier disappear from the grid. It then decides whether to put back the "empty" add tile by checking entities.size() < 30. That checks only the new batch, not the total in the grid. Both need fixing once results are appended.

I'll keep the existing entries and drop only the placeholder tiles, meaning items where isEmpty() is true. I walk the list backwards so that removing an item by index doesn't skip anything. Then I append the new entities and re-add the placeholder only if the full list size is below 30, so the tile ends up last. Appending may push the total past 30, and the count check alone doesn't stop that. Whether selection caps the batch still needs a look. A test should upload two batches in a row and check that both sets stay in the grid with exactly one trailing add tile. It should also check that the tile is absent once the total reaches 30.